In NotifyPushManagerFactory, the fields and constructor parameters that supply the StorageConfig and CoreState arguments have names that describe something else: one reads as a database provider and the other as a settings provider. The class comment has to explain which provider feeds which argument. I want these names to match the types they actually provide, so the factory explains itself and nobody mixes up arguments when wiring or reading it. Behaviour must stay exactly the same.

The factory holds five providers and builds a new NotifyPushManager on every get(). It passes them in this order: the message dispatcher, the StorageConfig, the CoreState, the NotifyApiComponent, and a DoubleCheck.lazy wrapper around the EventsStorage provider. The StorageConfig provider is called databaseProvider and the CoreState provider is called settingsProvider. Neither name fits its type. That is why the Javadoc has a sentence mapping the names to the arguments. A reader who trusts the names could easily assume the wrong thing about what is being injected.

My fix is to rename them storageConfigProvider and coreStateProvider. I rename the fields, the constructor parameters, the assignments and the uses inside get() together, and I keep the constructor's parameter order and types unchanged so that positional callers are unaffected. With the names accurate, the mapping sentence in the class comment is no longer needed, so I cut the comment down to its first sentence. I considered keeping the old names and expanding the documentation instead, but that leaves the mismatch in place wherever the fields are read. I leave messageBusProvider and analyticsProvider alone. They are loose names too, but they are not the ones causing confusion, and keeping the change narrow keeps it easy to review. The comment about DoubleCheck.lazy stays as it is.

The fields are public, so other code might read them by name. I still need to search the project for uses of databaseProvider and settingsProvider on this factory and update any I find. A test should check that get() passes the StorageConfig and CoreState from the renamed providers into NotifyPushManager in the same positions as before. It should also check that every call returns a new instance while the analytics provider is still resolved lazily.